The box-placement branch of BridgeTaskDispatcher casts its two captured width/height arguments to a local IntHolder type and reads its value field. The lambda that captures those values passes Kotlin's standard mutable int reference, so the holder type should match it. The branch needs to cast to and read the standard type. Otherwise the placement step is tied to a project-specific wrapper that probably does not match what the caller passes in.

Today, this branch of invoke unpacks argA through argF. It casts argD and argE to IntHolder and passes intRef.value and intRef1.value to BoxKt.placeInBox as the box dimensions for each DrawNode, iterating until i reaches length and advancing measurableIndex. Related code is moving from ad hoc wrappers to the Kotlin stdlib equivalents: MutableFlag is becoming BooleanRef, RegexPattern and at4 are becoming Regex, qb6 is becoming Triple, and LazyValue is becoming Lazy. The int holder here is the same case, and the stdlib type is kotlin.jvm.internal.Ref.IntRef, whose field is named element.

I will import Ref.IntRef, change both casts, and read element instead of value. I will not add an adapter around IntHolder, because that would keep two types for one concept. I still need to check whoever builds this dispatcher for this case and make sure it stores IntRef instances in argD/argE. If it does not, the cast throws ClassCastException at draw time. A test should lay out a Box with several children and assert that each child is placed using the measured width and height taken from the two refs.